Checking a scan's status in MxTmScan through the STAT web service never works. The STAT web service gets the scan name where it expects credentials, so no real status comes back and scans can look aborted. The status check should send the arguments in the order the service expects.

When no marker is found, getScanStatus calls baseBean.getSTATWebService().getScanStatus with the domain/user first, then the password, then scanName. The service stub, as the new ScanEngineSoapStubTest uses it, takes the scan name first and the credentials after: getScanStatus("Nightly", "user", "pass"). So the engine looks up a session named after the user. Against the stand-in that gives "unknown", not "completed". A null reply would instead hit ret.toLowerCase() and drop into the generic catch, which reports aborted. The fix is to reorder the arguments at this call site. I won't change the service signature, because other methods such as enumerateNodesBySession really do take the credentials first. Only getScanStatus differs.

The log line just before the call names enumerateConfigFiles and lists user, password, scanName. It is misleading, but it only records a message, so I leave it. The null-reply path stays as it is. A test should pin down that the stub returns "completed" for an existing session and "unknown" for a missing one, with the scan name first. Other callers of getScanStatus probably need the same check.